The helper that turns a transaction into a statement row, and that tells whether a transaction is incoming, outgoing or neither, has an unreadable name and a one-letter method names. Callers in the statement and history adapters and the contact picker are hard to read. Give it descriptive names so intent is clear at each call site.

In this adapter's bind method, each row item goes through mi0.a(rowItem) to get a TransactionStatementItem. That item then supplies the header text and the other display fields. The same helper is used in TransactionHistoryAdapter, which calls mi0.a, and in ContactSingle, which calls mi0.c to branch on OUTGOING, INCOMING or DEFAULT. Nothing in the names says what they do, so each call site needs a comment or a detour into the helper. I am renaming the class to StatementRowMapper, a to rowOf and c to directionOf. I am not wrapping the old names in new ones, because two names for one thing keeps the confusion.

The behaviour must not change. Only the class name, method names and imports differ. The package stays the same, so the import path only changes its last segment. I still need to look for any other callers of mi0 in the project and update them too, or the build breaks. The class may have other methods. Those are worth a look but are out of scope here. A test should check that rowOf gives the same header and the same TransactionDto as before for a sample transaction. It should also check that directionOf gives the same enum value for incoming, outgoing and default cases.